When saving a setting on the fresh multi-time order generation settings screen, the toggle is flipped optimistically. If the request fails because of a network error, the change is never undone, so the UI shows a value the server never stored. A failed request should revert the toggle the same way a server refusal already does.

Today updateSet builds an observable, binds it to the activity lifecycle with bindToLifecycle, and subscribes a subscriber. Its callback calls success with true or false depending on whether the server accepts the response. The doc comment says the caller uses false to undo its optimistic change. But when the request itself errors, for example a network or parse failure, success is never invoked, so the optimistic change stays on screen. The cleanest fix is to hook doOnError on the observable before it goes to bindToLifecycle and call success with false there. That leaves the subscriber's existing error handling, probably toasts or logging, as it is and avoids rewriting that callback class.

One edge case is that doOnError fires before the subscriber's own error path. The caller's revert therefore runs first, which is fine as long as the revert is idempotent. success is nullable, so I use a safe call. A test should cover three cases: a failing observable makes the callback receive false exactly once, a server refusal still gives false, and an accepted response still gives true.